The review screen's dependency module, which registers IxdaLinViewModel, refers to its library types and calls through short, unclear names such as gi.a_2, ii.c_2, ei.a_2 and bg.u_2. Nobody can tell at a glance which dependency-injection or Kotlin runtime classes these are. That makes the registration hard to review and easy to break when the library is upgraded. I want this module, and the other feature modules built the same way, to refer directly to the Koin and Kotlin runtime API by its real names. Registration behaviour must stay exactly as it is now.

Right now ReviewModule builds a static module when the class loads. It calls li.b_2.b with false, the stateless ReviewModuleConfig.INSTANCE, and two more trailing arguments. The config object extends og.o_2 and implements ng.l_2. Its configure method takes the root scope qualifier from ji.c_2.e.a() and uses kind Factory with an empty secondary-type list. It builds a BeanDefinition for IxdaLinViewModel. The definition's lambda resolves UserApi and then RecipeApi from the scope through ki.a_2.f. The BeanDefinition is wrapped in ei.a_2, indexed on the module with f, and wrapped in di.e_2. invoke casts its argument to gi.a_2 and returns bg.u_2.a. None of these names says what it is, and that is the whole problem. The logic is fine, but it cannot be read or checked against the library.

I'll map each short name to the API it actually is. gi.a_2 becomes org.koin.core.module.Module and li.b_2.b becomes ModuleDSLKt.module. The base types og.o_2 and ng.l_2 become Lambda and Function1. ii.c_2 becomes StringQualifier, and ji.c_2.e.a() becomes ScopeRegistry.Companion.getRootScopeQualifier(). og.c0_2.b becomes Reflection.getOrCreateKotlinClass and ki.a_2.f becomes Scope.get. ei.a_2 becomes FactoryInstanceFactory, module.f becomes indexPrimaryType, and di.e_2 becomes KoinDefinition. bg.u_2.a becomes Unit.INSTANCE. For the module builder I'll call module(false, INSTANCE) directly rather than carry over the two extra trailing arguments of the current call. I'd rather use the real names than add a wrapper layer, because a wrapper would just be another thing to decode. The comment about ClassCastException in invoke should also name Module instead of gi.a_2.

The behaviour has to stay identical. The kind stays Factory, the secondary types stay an empty list, and the qualifier stays the root scope qualifier. UserApi is still resolved before RecipeApi, in constructor order, and both must be resolvable from the scope. invoke must still throw ClassCastException for a non-Module argument and still return the unit value. The same renaming applies to FavoriteModule, MealMenuModule and the RecommendViewModel ModuleDefinition, which share this pattern. Other modules probably use the same short names and still need a look, so the whole set compiles against one consistent API.

A test should check several things. getModule() returns a Koin Module. Starting Koin with it and fake UserApi and RecipeApi bindings yields an IxdaLinViewModel. Two lookups give distinct instances, which confirms the Factory kind. Resolution fails if either API binding is missing. ReviewModuleConfig.INSTANCE.invoke with a non-Module argument should throw ClassCastException, and with a Module it should return Unit.INSTANCE.